The generated constants class for the outage detection BPEL process has opaque names. There is the class name C0, QName fields like Q__http_www_multispeak_org_Version_4_1_Release_InitiateOutageDetectionEventReque_4, and string fields with trailing hash-like suffixes. Several names are cut off partway, so sibling constants differ only by a meaningless suffix, and readers have to open the class to tell a SoapIn message type from a SoapOut one. I want the class and its constants renamed to descriptive names, and every reference across the process classes updated. Behaviour must stay exactly the same.

Right now L1 sets up the partner links and variables for the process. It does this by passing static QName fields from C0 to setPartnerLinkType, setPortType, setMessageType, setElement and setType. The field names encode the namespace, a local part that is sometimes cut short, and a suffix such as _4, _t, _1a or _1g. The InitiateOutageDetectionEventRequest names are the worst case. The input message type, its part element, the output message type, the response element and the header message type all begin with the same truncated prefix, InitiateOutageDetectionEventReque, and only the suffix tells them apart. That makes it easy to wire the wrong QName into a variable, and hard to review the wiring that is already there.

The fix is a pure rename. C0 becomes OutageDetectionConstants, and the QNames get names that describe them. They are grouped by source with the prefixes QNAME_MS_, QNAME_ORACLE_ and QNAME_XSD_, followed by the full local part in upper snake case, such as QNAME_MS_INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_SOAP_IN. The string fields take STR_ and PREFIX_ in the same way, and the blank string becomes EMPTY. One option would be to keep C0 and add aliases, but that leaves two names for every value and does not get rid of the confusing ones. A rename touches more files, but each edit is mechanical.

I have to keep the mapping exact. Some old constants are shared, and they must stay shared. The UtilityFault QName serves as both the message type and the part element, and it appears twice in BIN0's addCatchTransition. The MultiSpeakMsgHeader element is used by three header variables. The InitiateOutageDetectionEventRequestMultiSpeakMsgHeader message type is used by both the input and output header variables. The XSD boolean type is used by synchReplySent and blockResponse. Each of these must map to one new constant, so that no two use sites diverge.

The values themselves do not change. Namespace, local part and prefix stay as they are. The Javadoc in the constants class notes that the string constants repeat local parts as separate literals, so they have to stay in step with the QNames. It also notes that QName equality ignores the prefix. Renaming the fields leaves the literals alone, so lookups by QName behave exactly as before.

Beyond L1, the other users need the same update. BIN0 uses the constants in its catch transitions and receive and invoke nodes. BIN2 uses them in the invoke and reply mappings. BPEL_BIN uses them in its static InitiationInfo. There are probably more process classes that reference C0, so I will rely on the compiler to find any reference I missed. Because the constants are QName objects built when the class initialises and not inlined strings, a leftover C0 reference is a build error rather than a silent runtime mismatch.

For testing, a reflection-based check that reads each QName and string field of OutageDetectionConstants and compares it with the expected namespace and local part would catch a mistaken rename. This matters most for the InitiateOutageDetectionEventRequest group and the SoapIn/SoapOut pairs. Beyond that, deploying the process and running an InitiateOutageDetectionEventRequest and an ODEventNotification round trip should show the same messages and fault handling as before.